In the multiple-image upload case of the contact list presenter, the token read from the caller's map sits in a local variable named `url`, and the comment calls it the url argument. This misleads readers about what gets sent. The naming and comment should say plainly that it is the upload's token.

In the "api/file/upload/multipleImage" branch, the presenter takes the List under "body" from the merged hashMap. It reads "token" from the caller's map, not the merged one, stores it in a String named `url`, and passes it to getModel().getManyImgUpLoadData along with the lifecycle provider and mycallback. The comment also says the token is passed as the url argument. Whatever the model does with that parameter, the value is a token, and the comment probably describes it as the token header of the upload. I'd still like to check that against getManyImgUpLoadData. With the current naming, someone could assume a URL belongs there.

This is only a rename plus a comment fix. The value, where it is read from, and the call order all stay the same. I'm not changing the model's signature, because the parameter's role doesn't change, and the comment still warns that map must not be null in this branch. No behaviour changes, so existing tests are enough. A test could check that the value under "token" in the caller's map is what reaches getManyImgUpLoadData.